The display manager has no way to know whether its source is playing, and no way to hold a redraw until a convenient moment. Callers repaint the component straight away, or not at all. We want the display to record play state and to coalesce redraw requests, so that redraws happen once, when the owner chooses.

Right now RendererManager holds the current renderer and an optional overlay text, and it can release layers. It tracks nothing about playback, and it offers no deferral for repaints. Any caller that wants a refresh has to go to component.repaint() directly. I am adding two plain fields. The first is playing, with isPlaying and a setter called setFlag. The name setFlag is unclear, and I may want setPlaying instead, but callers will use whatever I pick. The second is redrawPending. requestRedraw only sets the mark. flushRedraw clears it and calls component.repaint() exactly once. isIdle reports whether nothing is pending.

I am choosing a mark-and-flush design over repainting on every request because repeated requests before a flush should collapse into one repaint. That fits the mark-and-take style the new Host cell uses for its changed flag. A test should check three things. Flushing with nothing pending does not repaint. Several requests followed by one flush repaint once and leave isIdle true. The playing flag round-trips through its setter. Callers that currently repaint directly probably need moving onto requestRedraw, and those sites still need a look. So does whichever code is meant to call flushRedraw, since the design assumes one owner does.